The maintenance view model definition refers to the navigation controller and the saved-state handle by unclear short names, l_2 and q0_2. That makes it hard to tell what callers must pass at index 0 and what comes from the scope. The same opaque controller name appears across many screens and lambdas. The code should use the real AndroidX types, NavController and SavedStateHandle, everywhere so the dependencies are readable and consistent.

The definition takes the first element of the parameters holder and casts it to l_2. It resolves ObneLioService, q0_2, StringResolver and Analytics from the scope, then builds MaintenanceConfigurationViewModel. l_2 is the navigation controller the caller supplies, and q0_2 is the saved-state handle. Neither name says so, so anyone reading the index-0 contract has to guess. I want the imports to name androidx.navigation.NavController and androidx.lifecycle.SavedStateHandle, with the casts and the getOrCreateKotlinClass lookups using those same classes. The lookup key has to match the type that is actually registered. If I rename the cast but leave the class key as the old name, the retrieval breaks.

This is a rename and nothing else. The argument order, the nulls passed to get, and the comments about the index-0 parameter stay the same. Renaming only this file would leave the project inconsistent, so every holder of the controller has to move together: the EvtaNia factory, the back-stack providers, the store-owner lambda, the DWL builders and actions, NavigateUpAction, the developer-options navigation, the my-car analytics action, and the pair-connector callback. I probably also need to check that helpers such as l8_2.t and getNavController return NavController. A test should pass a NavController via parametersOf, resolve the view model through Koin with SavedStateHandle registered, and check that construction succeeds. A second test should check that a missing first parameter still fails before any scope lookup.